The ANT+ power listener, and its neighbours in the same package, implement interfaces and override callbacks with short letter names whose meaning is unclear, such as o_2, l0.f_2, a, b and k0.c_2. Nobody can tell which sensor event lands in which method without tracing the types, so changes here are risky. I want these listeners written against the plugin library's named receiver interfaces and callbacks, with identical forwarding behaviour, so the code can be read and checked against the SDK docs.

Today PowerListener implements o_2 and l0.f_2. Method a takes a timestamp, an EnumSet of k0.c_2, and the T02Adjustment, power, pedal-units and time values. It subtracts 17.5 from T02Adjustment and passes the result as accumulated distance through ((ConnectHandler) owner).owner. Method b takes a k0.e_2 and reports it as the "calibration" field of "ant_power" through ((AntSensorManager) owner). The behaviour is fine. The problem is that the names give no hint of which event each method handles. The shapes match the plugin library's ITemperatureDataReceiver and IRequestFinishedReceiver, with EventFlag and RequestStatus as the parameter types. So I bind to those and rename the overrides to onNewTemperatureData and onNewRequestFinished. A wrapper or adapter layer would only add another indirection over the same types. Binding directly also lets @Override fail the build if a signature doesn't line up with the library.

The method bodies stay as they are. That includes the 17.5 offset, the owner casts and the field strings, so this is purely a naming move. The same mapping applies across the package. LogListener, DistanceListener, SpeedListener, SensorDataListener, PowerDataListener and the connect handler use the same letter-named types and need the same treatment. Any place that registers these listeners with the PCC probably needs a look too. A test should pin the behaviour, not the names. Calling onNewTemperatureData with a T02Adjustment of 20.0 should forward 2.5 to onAccumulatedDistance with the right device number. onNewRequestFinished should report "ant_power", the device number, "calibration" and the status string.